The media viewer screen still reaches into a scattered set of helpers for preferences, file copying and network checks. These include a preferences helper and a file-copy utility that live outside the app's own util package, plus an opaque third-party ad SDK class used to read the "can_show_intruder" flag. Other screens have already moved, or are moving, to the shared helpers in app.locker.util. This screen should read and write the same preference keys and copy files the same way through those shared helpers. Otherwise it drifts from the rest of the app and keeps depending on an unclear external class.

Right now MediaViewerActivity uses LocalPrefsHelper for the processing and session ad counters and for "is_premium". When a preview file exists, it restores that preview to the original path through FileCopyUtils.copyUriToFile. It imports isNetworkConnected from a bare util package. In onResume it calls com.mbridge.msdk.video.signal.communication.b_2.b(applicationContext, "can_show_intruder") to decide whether to finish, which only happens when the view isn't ready. That last call is the oddest part. It's an unclearly named static in an ad SDK namespace, and it's acting as the app's preference reader for a flag the locker itself owns.

The sibling screens show the direction. IntruderSelfieDetailActivity, CamouflageActivity, SearchAppActivity and MainApplication replace the same b_2.b call (b.b in SearchAppActivity) with LockerPrefs(context).getBoolean for "can_show_intruder" and "is_first_time". CamouflageActivity also uses LockerPrefs.setBoolean for writes. DispatchRunnable moves its "remote_config_value_processing" counter onto app.locker.util.PrefsHelper. That matters here, because this screen resets the same key to 0 in the processing-ad yes callback. If the two sides went through different helpers backed by different storage, the reset wouldn't reach the counter DispatchRunnable increments. So I'm moving every preference access in this file to PrefsHelper.getInstance(this) and the intruder check to LockerPrefs. The file copy goes to AppUtils.copyUriToFile, matching what IntruderSelfieDetailActivity now uses, and isNetworkConnected comes from app.locker.util. I'm not inventing a new wrapper, since the shared helpers already exist and the other screens use them directly.

The thing to watch is that the swap keeps behaviour the same. PrefsHelper needs to read the same underlying store that LocalPrefsHelper did, so existing "is_premium" and counter values survive. I still need to check that. LockerPrefs.getBoolean("can_show_intruder") takes no default, so I should confirm it returns false when the key is absent, matching what the old call probably returned. Otherwise screens would finish on every resume. AppUtils.copyUriToFile should have the same signature and failure behaviour as the old copy. The restore flow only deletes the preview and encrypted files after the copy returns. The old util imports for FileCopyUtils, LocalPrefsHelper and isNetworkConnected can then go.

A test should pin down a few things. Writing "remote_config_value_processing" through DispatchRunnable and resetting it here should be visible to both sides. Incrementing "remote_config_value_session" on dismiss should persist. A stored "is_premium" should keep the native ad area hidden. onResume should finish only when "can_show_intruder" is true and the view isn't ready. Restoring from a preview file should still produce the original file.